A few comments in the ad callback handler class are still written in Russian, while the neighbouring comments in the same class are in English. Anyone who does not read Russian loses the explanation at those spots: why an exception with an owner marker counts as a normal stop, that a reflected method lookup is cached, that the tracking adapter is registered once, that errors from finishing an activity are ignored, and what the inset drawing helper does. All of these comments should be in English, and the behaviour must not change.

The class mixes languages in its comments. Next to English notes such as "Init runs on every accepted callback, not just the first" and the note about the cached lookup staying null, there are Russian ones. They sit in the kind 19 collect branch (an ownership marker on an exception means normal termination), in kind 11 (the enterForegroundMethod reflection lookup is cached), before the PangleTrackAdapter.instance null check, in the swallowed catch around ActivityUtil.finishActivity, and in the KDoc on inset. The fix is to translate each one in place, keeping its meaning and position.

I am translating rather than rewriting or removing them because each comment explains something that is not obvious from the code. That includes the marker-exception convention, why a null-guarded field is used, and why the catch block is empty. Dropping them would lose that context. Expanding them would risk claiming more than the code does. For example, the cached lookup comment should stay close to the Russian original. The English comment right below it already covers the null case, and I should not contradict it. Similarly, "errors from finishing are ignored" should describe the empty catch and nothing more.

No code, signatures or strings change, so there is nothing else to update and no behaviour for a new test to pin down. Existing tests should pass untouched. A quick check that the file compiles is enough, since the KDoc on inset is the only comment in a doc-comment position. I should also still search the rest of the class for any remaining non-English comments so the pass is complete.